The "clear history" dialog, which offers recently viewed channels, movies or series for removal, needs to list exactly the recently viewed entries of its tab, in the user's chosen sort order. Its three loaders should say plainly that they read recent history rather than a general catalogue listing. The dialog also has to keep building now that the Realm helper has moved to a new package and the base list dialog's title field has a new name. Otherwise the clear-history screen breaks or offers the wrong items to delete.

`SelectableListDialog` fills itself according to `listType`. Tab 1 is movies, tab 0 is live channels, and any other value is series. For each tab it sets the header from `words` and loads `selectedItems` from `RealmHelper`, passing an empty filter where the call takes one, plus the sort key from `IptvUtils`. It then copies each item's name into `titles` and sets `itemCount`. The loaders it calls today are `getMovies`, `getLiveChannels` and `getSeries`. From their names these read like general catalogue queries, not history queries, which is wrong for a clear-history dialog. `getMovies` is now the category-filtered movie query that `MovieInfoActivity` calls with a category id, a key and a sort key, so it no longer fits here. The helper itself now lives in the `database` package, and the base dialog's title field is `titleText`.

I'll point the import at `database.RealmHelper`, use `titleText`, and switch the three loaders to dedicated recent-history queries: `queryRecentMovies`, `queryRecentChannels` and `queryRecentSeries`. They take the same arguments as before. I'm choosing these over the generic category queries with the Recently Viewed flag id, because this dialog should not depend on category ids. The helper's notes say the recent movies are the ones watched part-way, so the movie tab should show the same set as "Resume to watch". That is worth a check. Other callers of the old package and field names probably need the same update.

The index alignment described in the comment must hold: `titles` and `selectedItems` are built from the same list in the same order, so deleting by position removes the right row. An empty history should give `itemCount` 0 and no titles. A test should seed recent and non-recent items for each type, then confirm that each tab lists only the recent ones, sorted by the user's key, with titles matching items by index.